The AddUser API action, and the server classes it calls, rely on short, meaningless names for classes and methods: the logger, the contact type, the Active Directory group type, the welcome mailer, the default quota lookup, the user-home roots, and the user-creation call. Reading or changing the user-creation flow means guessing what each call does from the surrounding comments. I want these names to say what the code does, so the flow reads on its own and is easier to review and maintain. The API's requests, defaults, responses and logging must behave exactly as they do now.

AddUser currently reads the request parameters and fills in defaults before it creates the user. An empty Quota falls back to ServerContext.rN().my(). An empty or AUTO user home comes from BackupSetManager.ged(quota). Any other home must match one of ServerContext.UP()'s entries once both paths are made canonical. The welcome-mail flags default to getServerConfig().Zz() and Yz(), and Replicated defaults to bP(). AdGroup=ALL becomes a comma-joined list of Os() values taken from mD().xt(). The user is then created through Jcd. Any changes are logged with sT, the mail goes out through ps.qmd, and a line is written with iT. Failures write an err element and are logged through nT along with the client address.

None of these names explains itself. The comments carry all the meaning, for example "gets its home from ged, based on the quota". That works only while the comments stay right. The fix is to give each type and method a name that matches what it does. Those names are visible in the neighbouring code: ServerContext documents rN as the defaults for new users, mD as the settings with the AD groups, and UP as the user-home roots. BackupSetManager documents ged as picking the root with the most free space, and Jcd as creating a user.

One option is to keep the old methods and add well-named wrappers that delegate to them. I don't want that, because it leaves two names for every operation and the unclear ones would keep spreading. Because the project compiles as a whole, I rename in place and update every caller. That includes this action, the debug AddBackupSet request, and the internal calls inside BackupSetManager and ServerContext. The types follow the same rule: sf becomes the server logger, fd the contact, bn the AD group, ps the user mailer, plus ss, od and xc in the other files. The imports in AddUser change to match. I also update the comment that points readers to ServerContext's user-home list.

One detail needs care. BackupSetManager.Sid(String, boolean) and Tid(String) both become getUser, as overloads. Tid already delegates to Sid with reload set to false, so I must make sure the delegation calls the two-argument form and does not call itself. Uid becomes findUser so it does not clash with the other two. I also need to check for anything that refers to these names as strings, such as reflection, JSP pages or config files. A plain compile would not catch those, so they still need a look.

The behaviour must not move. The long argument list passed to the user-creation call stays in the same order, including the trailing false, 0L, 0L, enableCDP, changes and replicated. The user path is still home plus separator plus login name. The ALL expansion still skips null groups and still uses the same cast on the group collection. The checks for empty versus missing parameters, and the use of Y to mean yes, are untouched. The mail is still sent only when sendWelcomeMail is true, and only after the user has been created and any changes logged.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should fix the observable behaviour. An AddUser request with no Quota should get the server's default quota. A home of AUTO should land under the root chosen for the quota, and a home outside the configured roots should still be rejected. AdGroup=ALL should give the ids joined by commas. The welcome-mail and Replicated flags should follow the server defaults when the parameters are empty. A bad Quota should still produce an err response and a logged error that includes the IP. The debug AddBackupSet path should still create a user and find it again.